The entity getters that lazily load associations, such as getFornecedor, getUnidadeNegocio, getUsuarioInclusao, getCancelamento and getUtilizacoes in CreditoFornecedor, wrap every LazyFetch.fetch call in an explicit cast to the field's type. The casts repeat type information the compiler already has. The one on the Set<CreditoFornecedorUtilizacao> collection is an unchecked generic cast. The casts make these getters noisy and hide real warnings. I want the getters to assign the fetch result straight to the field, with the type taken from the field. Each getter must still return and store exactly the same value as before.

Each association getter in CreditoFornecedor currently calls LazyFetch.fetch with the entity, the property name and the current field value. It casts the result back to the field's declared type, writes it into the field and returns the field. So the first read resolves the lazy reference and the field keeps the resolved value for later calls. The same pattern repeats across sibling entities such as NotaFiscal, SugestaoCompra and LoteEmbalagem. In NotaFiscal there is also a redundant (long) cast on ID in getID.

The casts exist because fetch was typed loosely. Dropping them only compiles if fetch returns the type of its third argument. That is probably a generic method where the type parameter is inferred from the value passed in, and I need to confirm its signature before relying on it. With that signature the compiler infers DevolucaoCompra, UnidadeNegocio, Usuario, Fornecedor, CancelamentoCreditoFornecedor and Set<CreditoFornecedorUtilizacao> directly from the fields. The generic cast on the collection getter then stops being an unchecked cast at the call site. I could leave the casts in place as harmless, but they keep the warning noise and disagree with the new signature. I also leave the string literals such as "devolucaoCompraOrigem" alone, even though other classes pass PROPERTY_ constants. Switching names is a separate concern and would mix two changes.

Inference works from the field's static type, not its runtime value, so a null field still compiles and behaves the same. Because of erasure, the runtime check still happens where the result is assigned. A wrong type coming back from fetch would therefore fail much as it did with the explicit cast. The store-then-return behaviour described in the comments stays unchanged, because only the cast goes away.

Every other entity that casts fetch results should get the same cleanup so the codebase stays consistent. NotaFiscal, SugestaoCompra and LoteEmbalagem are obvious ones, and other callers of fetch still need a look. A test should pin down three things. An association getter returns whatever fetch yields and stores it in the field. A null association stays null. The utilizacoes collection comes back as the same Set instance. Beyond that, a warning-free compile is the main check.